In GameFragment, the check for whether a tapped square breaks the mandatory-capture rule repeats the same condition once for each game mode: Duel, Ai and Remote. The rule is the same in every mode, so it should be written once. That keeps the modes from drifting apart when the rule changes.

Today mustCapturePieceOnSquare comes from a `when` over gameContext.gameMode. The Duel, Ai and Remote branches all evaluate the same expression: capturingMoves is non-empty, and no capturing move has its sourceSquare equal to the tapped square. The mode split adds nothing. It only means three copies have to be kept in sync, and someone reading it may think the modes behave differently. I'll replace the `when` with the single expression and reword the comment to say the condition holds in every mode.

Leaving it as a `when` in case the modes diverge later isn't worth it, because it can be reintroduced when a real difference appears. Behaviour stays the same: the `when` was exhaustive and every branch was equivalent, so no mode loses a case. The feedbackInvalidSquare path that follows is untouched. A test should check that, in each mode, tapping a square without a capture while captures exist gives invalid-square feedback, and that the feedback does not happen when capturingMoves is empty.